The chat job tests each carry their own private copies of the same UI helpers. The annotation chat test has its own sign-in routine and its own recursive "first view of a type" search, and it calls a local tap. The other chat tests repeat the same sign-in, sign-out and view-lookup code almost word for word. When the login flow or a lookup rule changes, every copy has to be fixed by hand and they drift apart. I want the annotation chat test to use the shared helpers the other chat tests use, with no duplicated private versions, and with the same test behaviour.

Right now the annotation chat test defines a private static signIn(String mobile). It follows the launcher into the login screen, types the mobile into edtLoginNum and PASSWORD into edtLoginPsw, and clicks btnLogin. It then follows to the main screen and asserts, within 5000 ms, that IBOSApp.isConnect becomes true. The test also defines a private generic first(View, Class<T>), a depth-first search that returns the view itself if it matches the type, otherwise the first match among its descendants, or null. ChatJobsTest has the same signIn word for word, plus its own signOut. ChatInputJobsTest keeps its own member/withText/first copies. That makes three or more versions of one login flow and one tree search.

The fix is to keep one copy of each and point every caller at it. The other chat tests are already moving to Launcher.first, Launcher.tap, Launcher.signOut and Launcher.find, and to ChatGroupJobsTest.signIn for the login step. I'll follow that here. sendAnnotation will use Launcher.first to find the conversation's send Button. Its taps on the plus-bar sibling, on the "批注" entry and on the first record row will go through Launcher.tap, as will the tap on the received annotation card. The receiving side will sign B in with ChatGroupJobsTest.signIn. Then I can delete the local signIn and first. Moving signIn into Launcher itself is a tempting alternative, but the sibling tests already settle on ChatGroupJobsTest.signIn. Following them keeps one convention across the chat tests instead of adding a second shared home.

ChatGroupJobsTest lives in cn.obvizo.ui.activity.chat. The import I need suggests this test sits in another package, so ChatGroupJobsTest.signIn has to be public and static. I still need to check that it is, and that its body does the same thing as the copy I'm removing: same field IDs, same PASSWORD, same connect wait. If it used a different password constant, B's login would fail. Launcher.tap must also behave like the local tap it replaces, and Launcher.first must keep the depth-first, first-match-wins order. The plus-bar button is found by taking the first Button, the send button, and then reading its parent's next child. If a different Button came back first, the plus-bar tap would hit the wrong view.

After the swap, the ViewGroup import may still be needed here, because withText and the bar lookup cast to ViewGroup. The local withText(View, String, boolean) and any other private helpers stay, since nothing shared replaces them in this test. The OPEN list and openConversation stay as they are.

No new test is needed. This is a pure refactor, so the proof is that the existing annotation flows still pass unchanged. B must still receive A's private message within 5000 ms and open the preview. The preview must reach "100%" on tv_scale within 8000 ms. The record row's rl_select must become VISIBLE after the tap. If the shared helpers differ in any way from the old private ones, those assertions are where it will show.